The shared dialog builders in the common UI package are hard to follow and awkward to call. The message and confirm dialogs take a backup-settings action type as their dismiss callback. The other callbacks, the dialog builder, the dialog type, the blank-title check and the colour lookup all go through types with unclear one- or two-letter names. Callers outside settings have to reach for a settings type just to pass "run this when closed". The helpers should accept ordinary no-argument and index-taking callbacks and be built on standard components, with no change to what users see.

Today `showMessageDialog` and `showConfirmDialog` take a `BackupFinishAction` as `onDismiss`, and `showConfirmDialog` takes an `a_2` as its second action. `showChoiceDialog` reports the clicked index through a `b_2`. All three build their dialog with `new h_2(activity).setView(view).create()`, and the choice dialog keeps the result as an `i`. The title check calls `O4.i.z0`, and item rows are coloured through `f_2.c`. Behaviour is easy to describe: a null or blank title hides the title view and its divider, cancelling runs the same action as the button, and only the row at `currentIndex` is marked. The trouble is the vocabulary. A generic helper depends on a settings class, and nothing about `a_2`, `b_2`, `h_2` or `i` tells a reader what they are.

I could add a small callback interface of our own for the dismiss action. `ClickHandler` already imports an `app.dialogs.DialogCallback` with a `call()` method, so that idea is already in the code. Adding another single-purpose interface doesn't help, though. The callers that hand over these actions are most likely Kotlin lambdas, which compile to `Function0`/`Function1` anyway. So I'm typing `onDismiss` and `resumeAction` as `Function0<Unit>` and the choice callback as `Function1<Integer, Unit>`. Then any lambda fits without an adapter.

For the dialog itself I'm switching to `AlertDialog.Builder` and `AlertDialog`. For the blank check I'm using `StringsKt.isBlank`, for the colour `ContextCompat.getColor`, and for null checks kotlin's `Intrinsics`. One thing I have to get right is the blank semantics. Titles that are only whitespace must still hide the title view. `isBlank` treats whitespace as blank, and that's probably what the old call did, but I'll confirm with a whitespace-only title rather than assume.

The listener classes in this package have to change in step, because they cast what the helpers store. `DialogItemClickListener` holds the dialog type and the callback, and `DismissClickListener` holds only the dialog type, so their dialog fields and constructors become `AlertDialog` and the callback becomes `Function1`. That's also why the local in `showChoiceDialog` is declared as `AlertDialog` and not the wider `Dialog` used elsewhere. `DialogCancelListener` kinds 0 and 1 must cast to `Function0` and call `invoke()`, keeping the null check so that a missing action only closes the dialog. Its default kind currently finishes `holder.activity` through an `ActivityHolder`; it should take the `Activity` directly, and any place that builds it with a holder needs a look. `ClickHandler` cases 4–6 dismiss the dialog and run the action. They should cast the target to `android.app.Dialog`, which covers both `AlertDialog` and the plain `Dialog` locals. The argument is cast to `Function0`, keeping the null checks in 4 and 6, while 5 has none. Case 7's row callback also becomes `Function1`.

Every caller of the three helpers needs checking too. Anywhere that passes a `BackupFinishAction` or a `y3` type now has to pass a function value. The Java and Kotlin callers of `showChoiceDialog` have to accept a boxed `Integer` index.

Tests should pin down the observable contract rather than the types. A null, empty or whitespace-only title hides the title view, and a real title shows it. Cancelling the message dialog runs `onDismiss` once, and with a null `onDismiss` it just closes. In the confirm dialog each button dismisses and runs its own action. A choice row click reports the index fixed when the row was built. An out-of-range `currentIndex` marks no row, and rows use the secondary text colour. The cancel listener's default kind should finish the given activity.